The tests repeat the same checks in several places: the A+/A- font-size menu check on detail screens, opening a list from the drawer and waiting for its rows, and waiting for the fetch-error snackbar. This copying makes the suites harder to keep consistent. Each check should be written once and shared.

In DetallesTest the detail-screen test reads the WebView body's default font size. It clicks fontSizeMas and expects the size to be 3 larger. It then clicks fontSizeMenos twice and expects it to be 3 smaller than at the start. ListasTest has the same six lines word for word. The snackbar wait with its Spanish error text is repeated in ListasTest, NoticiasTest and ServiciosTest. The open-then-wait-for-rows steps appear in both ListasTest and ServiciosTest.

AppHost already holds the shared helpers (open, waitFor, texts, rows), so that is where these go. The font check takes the ShadowActivity and the WebView and asserts with assertEquals, so AppHost needs that import. In DetallesTest the steps turn into one call, and the behaviour under test stays the same: +3 after one A+, -3 from the start after two A-. The assertEquals import in DetallesTest may still be used elsewhere in that file, so it needs a look before it is dropped.